The daily logs screen does not build. Two places call the hours-of-service event-code conversion through the Kotlin standard library's math class, which does not provide it. One is the "duty status only" filter in the event list. The other is the row lookup for segments drawn on the HOS chart. Both should use the project's own conversion, so the screen compiles and events are filtered and charted by duty status as intended. Unused imports left in the file should also go.

Today the fragment imports kotlin.math.MathKt and calls MathKt.convertEventTypeCodeForHOS in two spots. The first is the event-list builder, which skips any event whose converted code is <= 0 when showOnlyDutyStatus is set. The second is the chart helper, which uses the converted code as the row for a segment. MathKt is the standard library's math facade and has no such function, so neither call resolves. The conversion belongs with the project's hours-of-service helpers, and HoursOfServiceUtil in com.brilelia.eld.util is probably where it lives. I still need to confirm it exposes a static convertEventTypeCodeForHOS(int) that returns an int, because nothing else is changing alongside this.

I will import HoursOfServiceUtil next to the other util imports and point both call sites at it, rather than writing a local copy of the mapping. A copy could drift from the conversion the rest of the app uses, and the filter and the chart have to agree on which codes count as duty status. The Timber import appears to have no remaining use in the fragment, so I will drop it together with the MathKt import. The behaviour around the calls stays as it is: the <= 0 check still decides what the filter excludes, and the returned value is still the chart row.

A test should pin down that, with the duty-status filter on, events whose converted code is <= 0 are left out and the others are kept. It should also check that a segment for a given event type lands on the row the conversion returns. Codes that map to 0 or a negative value are the edge case worth covering, since they must never reach the chart as a row.